In the principal authentication screen, a JSON parse or decrypt failure while handling the OTP response, or the next response, crashes the app. Instead, users should see an error message they can dismiss and retry from, and the failure should still be logged.

Right now, both response handlers in PrincipalAUthActivity wrap any JSONException or other Exception in a RuntimeException and rethrow it. The existing comment says these run on the main thread and nothing there catches them. So one malformed or undecryptable payload kills the activity, and the app crashes. It is a client-side crash caused by bad server data, which the user cannot recover from.

I am replacing each rethrow with printStackTrace, so the cause stays in the logs, and then calling the activity's existing showBottomSheetDialogErorr. I am not adding a new error channel because the screen already reports failures this way. In the first handler, the OTP one, I reuse L_OTPFailed so the message matches the screen's other OTP failure. The second handler has no such label nearby, so I use the same bilingual "Technical Error..." text. I keep the two catch branches separate even though they now do the same thing, which keeps the edit small. A test should feed each handler an invalid or undecryptable body and check that a bottom-sheet error appears rather than an uncaught exception.